Chat events broadcast on "<package name>.msg" sometimes reach receivers garbled. The cmd extra can name one event while the other extras belong to a different one. Sometimes an event arrives with the wrong cmd, or it looks lost. This happens when the UI thread and the IMS read thread both send an event at about the same moment. Every event must arrive whole, with its own cmd and its own extras, whichever thread sends it. Screens and tests that react to these broadcasts cannot be trusted until this is true.

The broadcaster is a singleton that holds one Intent and one Bundle, params, and reuses both for every event. Each send method follows the same steps. It clears params, puts "cmd" and any payload into it, copies the bundle into the intent with putExtras, and calls sendBroadcast on ChatSdk.appContext. Two methods differ. sendCmd9 and sendCmd16 clear params and then assign a new Bundle to the field before filling it. None of the methods takes a lock.

That is fine on one thread, but these calls come from the UI thread and from the IMS read thread. The steps on the shared bundle and intent can interleave. One thread can clear params while the other is between putInt and putExtras. A cmd of 2000 can then travel with another event's extras, or one thread's putInt can overwrite the other's before either sends. In sendCmd9 and sendCmd16 the field can even be swapped to a new Bundle halfway through another thread's send. This is the garbled or missing event the task describes.

The code suggests another route: build a fresh Intent and Bundle for each send, as sendCmd16 half does already. That removes the shared state, but it also changes which extras travel with each event. Right now the intent keeps whatever earlier putExtras calls merged into it, and receivers may rely on that, for example when sendCmd11009 sends no gid of its own. I do not want to change that contract in the same fix. The smaller change is to make each send atomic. I will mark every send method synchronized on the instance, including sendResultCode, sendGroup, sendMsgData, sendError, sendCode and every sendCmdN. Then the full sequence from clear to sendBroadcast runs under one lock, and the shared objects stay as they are. The class comment should also say why the lock is there.

Holding the lock across sendBroadcast should be cheap. sendBroadcast hands the intent off to be delivered later and probably does not run receivers inline, so a receiver that sends again from its own callback should not hit this lock. That is worth a check under the test host, which may deliver through the main looper. The lock only helps if nothing else touches intent or params outside these methods. Any such access elsewhere in the class still needs a look. Whether getInstance creates the singleton safely when two threads race to it also needs a look. If it does not, two broadcasters could exist and the lock would cover nothing.

One edge case is sendCmd9 and sendCmd16, which reassign params. Because they now run under the same lock, the reassignment can no longer happen between another method's clear and its putExtras. Every later send clears whichever Bundle the field holds. A second edge case is sendError, which still leaves msg out of the bundle. That is unchanged and unrelated to threading.

A test should start two threads that send different events against the real broadcaster many times, for example sendMsgData and sendGroup. It should assert that every received intent with cmd 2000 carries its msgData and every intent with cmd 11009 carries its gid. The count of received broadcasts should equal the count of sends. The test host now runs the IMS sender thread for real, and its teardown closes that connection, so the concurrent path can be exercised end to end as well.